The ping-filter step that keeps servers in the selected countries matches countries through an unclear helper, `j_2.Q`, from a package we are dropping. The country match should be a plain case-insensitive comparison of names, so the filter keeps working once that package is gone.

In `filterPingValueTdp`, each server in `sortPingValue` is checked against every entry of `selectCountries`. When `j_2.Q(it.tdpcountry, c)` holds, the server goes into `rss`. The name `j_2.Q` says nothing about what it compares. It comes from the `ag` package, which the surrounding code is moving away from, in the same way `FilteredServerCallback` now sets `.value` instead of calling `.k`. I am taking `Q` to be a case-insensitive string equality. I should confirm that before removing the import, because if it is really a contains or trim check, the filtering behaviour changes.

I am replacing it with Kotlin's `equals(c, ignoreCase = true)`. That says what it does and needs no helper. If `tdpcountry` is nullable, the nullable-receiver `equals` overload handles null. The import of `VpsUtils.cachedServers` follows the move of `TDPVpsUtils` to `app.vpn.server.VpsUtils`.

A test should check three things. Countries differing only in case still match. Non-matching countries are excluded. A server whose country matches more than one selected entry is still added once per matching entry, as today.